When an image download through the COS downloader cannot go ahead, callers are never told. This happens when no authorization comes back, when the authorization request ends in an error that is not retried, or when a download fails while no authorization is cached. The callback and the load listener stay silent, and the pending-request guard stays set, so later authorization requests are ignored for good. Every failure path should report a failed result to both listeners and leave the downloader ready for a new request.

Today `startDownload` logs and returns when `security` is null. The `default` branch of the authorization error switch just breaks. `onDownloadError` returns silently when `cachedSecurity` is null. None of these paths touches `downloading` or `retryCount`, and none calls `callback` or `loadListener`. The comment on `requestAuthorization` says the flag is cleared only on success or once retries are exhausted, so each of these silent exits leaves `downloading` true. Every later `requestAuthorization` then returns early. There is also an ordering issue: `downloading = true` is set after `super.requestAuthorization(...)`. If the parent reports back synchronously and a failure path clears the flag, it gets set again straight away. I'll set the flag before calling super.

Rather than copy reset-and-notify code into three places, I'll write one private helper. It clears `downloading`, zeroes `retryCount`, calls `callback.onDownloadResult(1, errorCode, url, null)` when a callback is present, and posts `loadListener.onImageLoaded(1, taskId, url, null)` through `handler`, with a null check. I'm assuming 1 means failure, based on how the code around it uses it; that's worth confirming against the success path. A null error code is passed when no authorization exists at all. The retry-exhausted path probably already does similar work. I'll leave it alone for now, though it could later use the helper. I'll also update the two comments so they describe the new behaviour.

Tests should check several things. A null security, a non-retried error code, and a download error with no cached security each produce exactly one failure result on the callback and, after the handler runs, on the listener. After each one, `requestAuthorization` goes through again instead of being blocked. A null callback or listener does not crash.